Analytics logging is scattered across the app. Classes import StatLogger from different packages: statistics, analytics and stats. They also call it by different method names: log, onEvent and openPageUrl. This activity still uses the old package and the old method name, so it does not line up with the consolidated logger. Switch it to the single StatLogger so its back, title and page-change events keep being recorded the same way as everywhere else.

This activity imports StatLogger from the statistics package and records its events through StatLogger.log. It logs event "130" with "0" when the back header is tapped, "130" with "1" when the title label or the triangle is tapped, and "131" with the page index in pageChange. The wider move puts one StatLogger in the stat package, with logEvent as the entry point that every caller uses. The old import and the old method name in this file therefore need to follow it, or the file probably stops compiling once the old class goes away.

I keep the event IDs and values exactly as they are, including the empty-string concatenation for newPos, so the recorded data stays continuous. I only rename the call and repoint the import. I am not adding an adapter or alias for the old name, because the other callers are moving to logEvent too. I still need to check that no other file in the package references the old class. A useful test taps back, taps the title and changes the page, then checks that the same IDs and values reach logEvent.